Offers from the content feed are kept or dropped based on the wrong link. Today an offer counts as valid when it has an offerUrl or an externalUrl, and the resulting offer carries the external URL. The feed now supplies a redeem link instead, so offers that only have that link are lost and the app never gets it. Offers should be valid with an offer URL or a redeem URL, and should expose both.

Right now the repository maps each feed item to a ConsumerOffer. It keeps the item only when offerUrl or externalUrl is non-null and the hero image resolves to a protocol-relative URL, which is then rewritten to https. The offer gets externalUrl and offerUrl from the fields. The root problem is that validity and the stored link hang on externalUrl, but the link that now matters is redeemUrl. So I switch the isValid check to offerUrl or redeemUrl, and pass redeemUrl through in place of externalUrl. The image and logo handling stays as it is: the item is still dropped when imageUrl is null, and logo is still optional.

The ConsumerOffer slots are now slugId, title, logoUrl, imageUrl, offerUrl, redeemUrl and companyName. I pass them by position with comments naming each slot, so order matters. offerUrl now comes before redeemUrl, where externalUrl used to come before offerUrl. Both are nullable strings, so a swap would compile without complaint. The asset lookup becomes an instance method that uses getters. I still need to check that urlResolver is an instance of it. The comment above the check still says externalUrl and should be updated too.

Tests should pin down four things. An item with only redeemUrl is kept. An item with only externalUrl is dropped. offerUrl and redeemUrl land in the correct slots. A non-"//" image still drops the item.